The green-screen chat observer, and the views that send it events, identify course events by raw integers such as 60191, 60192 and 10018. Nothing ties a sender's number to the number a listener binds to. A mistyped or renumbered code quietly breaks chat show/hide or @-mention handling, and readers can't tell what an event means without hunting through the code. Every sender and listener should refer to these events by shared, named codes, with the runtime behaviour left exactly as it is.

Right now GreenScreenChatObserver.bindingObserver registers for 60192, 60191 and 10018 as bare ints, and handleMessage switches on the same literals. 60191 calls showGreenChatView, 60192 calls hideChatView, and 10018 is the @-mention path. That path acts only in small classes when the payload is a String, and drops anything else. The meaning of each number lives in the log strings, "GREEN_CHAT_SHOW", "GREEN_CHAT_HIDE" and "SMALL_CLASS_CHAT_SEND_AITE". The senders, such as the playback control view and the preview info view, repeat the same literals.

I'll move to the named constants in CourseMessageEvent: GREEN_CHAT_SHOW, GREEN_CHAT_HIDE and SMALL_CLASS_CHAT_SEND_AITE. Both the bindingEvent call and the switch cases will use them. The switch needs compile-time constants, so the fields must be static final ints. An enum would not work here, because bindingEvent and the dispatch API take ints.

The other places that emit these codes must switch to the same names in the same pass, or the point of sharing them is lost. That includes the playback control toggles, the preview view's chat toggle, and the unrelated literals nearby such as the line/speed switch, reset chat, toast, rank and permission events. The constant values have to equal the old literals exactly. Otherwise events sent from code I don't convert would stop matching, so I still need to check each value in CourseMessageEvent. A test should pin down that GREEN_CHAT_SHOW still reaches showGreenChatView and GREEN_CHAT_HIDE still reaches hideChatView. It should also check that the mention case still ignores non-String payloads and non-small classes.